In the heresy person list, a successful delete can remove the wrong row. The row to drop is chosen by an index that may no longer match the confirmed item once the list changes. A successful delete should remove exactly the person the user confirmed.

Right now the deletePersonObserver calls adapter.removeAt(position). The field position holds the index of the row whose delete button was last tapped. The request goes out only after the confirmation dialog's callback runs, and the response comes back later. If position is set when the button is tapped, and not when the user confirms, it may point at a different row by the time the response arrives. That happens if another row's button was tapped in between, or if the list was refreshed or shifted. removeAt then drops whatever now sits at that index, or it could go out of bounds.

I'll keep the confirmed HeresyBean itself in a private deleteBean. I set it inside the confirm callback just before mViewModel.deletePerson(item._id), and on success I call adapter.remove(bean). That removes by identity, not by a stale index. I leave position in place, because other code probably still reads it, but I trim its doc comment. If deleteBean is null, nothing is removed. A test should tap delete on one row, tap and cancel on another, then confirm the first, and check that only the first person disappears.